The binding for the know-your-device screen exposes its twenty views as single-letter fields, a through t. The only way to tell which field is which is a class comment that maps letters to meanings. As a result, KnowActivity and its tests read like `binding.q`, `binding.t` and `binding.r`, which makes the device-info and Wi-Fi code hard to follow and easy to get wrong. Each view should instead be reachable under a name that says what it shows or does, such as the SSID value, the back control or the Wi-Fi section. Behaviour and layout must stay exactly as they are.

ActivityKnowBinding is an abstract ViewDataBinding that holds twenty @NonNull final fields named a to t. Its constructor takes those twenty views in the same order and assigns each one to its field. The class Javadoc describes the meanings only loosely: a to n are values, o and p are ad containers, q is back, r and s are the sections, t is the title. To learn which TextView holds the SSID or the link speed, I have to read KnowActivity and see what it writes where. For example, `binding.d` gets the stripped SSID and `binding.f` gets the formatted IP.

I work out the meanings from how the fields are used. In the device case, the existing test checks a, c, i and k against the manufacturer, the Android release, the battery percentage and the charging text, and it checks that g ends in " MB" and m in " GB". In the Wi-Fi case, it checks b, d, f, h, j and l against network type, SSID, IP, encryption, MAC and link speed. The odd letters are device values and the even ones are Wi-Fi values, interleaved, which is exactly why single letters are so confusing here. The remaining device value, n, is probably free space, since it pairs with total space in m. I still need to confirm that against wherever showDeviceInfo writes it. The ad container o goes to loadFeedAd for the device case, so p is the Wi-Fi one. q gets the back listener, r is the device layout made visible in case 0, s is the Wi-Fi layout, and t takes the title text.

I rename the fields and constructor parameters in place and keep the declaration order and the parameter order unchanged. ActivityKnowBindingImpl calls this constructor positionally after mapBindings, with 21 slots. As long as the order holds, slot-to-view wiring does not move, and only the names change. I considered adding descriptively named accessor methods on top of the letters, but that would leave two names for every view and keep the letters in the tests. A straight rename is cleaner. I also rewrite the Javadoc so it describes the views in words rather than by letter.

Everything that reads these fields has to move with them. In KnowActivity, initView uses them for the back listener, the ad container, the title, the visibility, the network type, the SSID and the IP. The rest of the file, showDeviceInfo and the encryption, MAC and link-speed writes, also needs a pass. The inline comment that says "h keeps its layout text" should name the encryption text instead. The Impl's comment that mentions "(a to t)" loses that parenthetical. I should also search the project for any other uses of the letter fields.

Some details stay exactly as they are. The SSID is still read back from `ssidText`, so it must still be set before the scan lookup. A missing "type" extra still defaults to 0. Only positive network ids still show "WiFi".

For tests, the existing KnowActivityTest cases are the right check once they use the new names. The device case asserts the title, the visibility pair of deviceInfoLayout VISIBLE and wifiInfoLayout GONE, the manufacturer, release, "45.0%" and "正在充电" values, and the MB and GB suffixes. The Wi-Fi case asserts the six Wi-Fi values and that clicking backButton finishes the screen. Together they confirm that each new name points at the same view the letter did. A mix-up in the positional order would show up as a value landing in the wrong field.